Giving a weapon by name only works when the weapon's name is a single word. A weapon whose display name has spaces can't be given at all. The command should accept the whole rest of the line as the name, and the "unknown weapon" reply should echo that full name.

Right now the give branch of WeaponCommand passes only args[1] to WeaponType.fromName. The argument splitter breaks a name like a multi-word display name into several args, so only the first word reaches the lookup. The lookup fails and the player is told the weapon is unknown, with just that first word echoed back. The fix is to join args from index 1 to the end with single spaces using Arrays.copyOfRange and String.join. That joined name then feeds both the lookup and the error message. I'm not asking users to quote the name or type underscores, because joining the remaining args is the simplest and matches how players type it.

Single-word names behave exactly as before. I still need to check that Arrays is imported. I should also check whether fromName matches display names with spaces or only enum-style names, and how it handles case. Tab completion for this argument probably needs the same attention. A test should give a multi-word weapon, give a single-word one, and check that an unknown multi-word name is echoed in full.